The order screen registers its order-refresh broadcast receiver every time it resumes. Whenever the user leaves and returns, the same receiver is registered again, which can cause duplicate refresh handling and problems at unregister time. It should be registered only once while the activity is alive.

In MeOrderActivity, onResume builds an IntentFilter with the wait-pay and check-order update actions and calls registerReceiver on the single refreshReceiver field. That runs on every resume. I still need to check whether onPause undoes it, but the way the code reads now, each return to the screen registers the same OrderRefreshReceiver again. The likely results are repeated refreshes or an unregister that does not match the registration. The smallest fix is a boolean, receiverRegistered, that guards the call and is set after the first registration succeeds.

Pairing register in onResume with unregister in onPause would be the alternative, but that would stop refreshes arriving while the screen is paused. The flag keeps the current timing. Wherever unregisterReceiver is called, probably in onDestroy, it should check the flag and then clear it. A test should resume the activity several times, send one broadcast, and confirm it is handled only once.